The synchronous biometric calls (FMD/CCF conversion, FMD comparison, face detection, analysis, template creation and face comparison) can return wrong results. If a call times out or gets no reply, it can hand back the response left over from an earlier call. A sync request made before the service connects can also have its reply go to the wrong place, so it waits out its full timeout. Preference replies of one message type are also ignored. Each sync call should return only its own result, whenever it is made.

Each sync method follows the same pattern. It makes a fresh CountDownLatch, starts a short-lived thread that builds a Message with a fixed what code (53–56 for fingerprint template work, 205–208 for face work), sends it, waits on the latch up to the timeout, and returns whatever the matching response field holds. The latch is new on every call, but the response field, such as fmdToCcfResponse or detectFaceResponse, is never cleared. After a timeout, or when the reply handler counts down without filling the field, the method returns the previous call's response as though it were current. For biometric matching that is a bad failure: a stale compareFmdResponse or compareFaceResponse could report a match that never happened. So every sync method should set its response field to null right after creating its latch. A timeout then gives null, or whatever the method builds from null. I still need to check that each caller handles a null response and does not dereference it. The paired overloads that share a latch, such as the two convertToFmd, detectFace, analyzeFace and createFaceTemplate variants, each need the reset too.

Resetting the field inside the reply handler before counting down would not work. The stale value is only visible when no reply arrives, so the reset has to happen when the request starts.

The second problem is reply routing. sendOrQueueMessage takes a replyTo Messenger, which is the worker whose handler counts down the latch. It sets message.replyTo only in the branch where serviceMessenger is already non-null. When the service is not yet bound, the message is queued with replyTo still empty. There is another send path that sets msg.replyTo = this.messenger unconditionally before sending, and it probably also drains that queue. The result is that a sync request queued before connection gets its reply on the main handler through dispatchMessage. The worker never sees it, and the caller waits out the full timeout. The fix is to set replyTo at the top of sendOrQueueMessage, before choosing between sending and queueing. The other send path then sets this.messenger only when replyTo is null, so ordinary async messages still default to the main handler and queued sync requests keep the worker they name.

I will not special-case queued sync messages in the drain logic, for example by tagging them. The Message already carries the target in replyTo, so keeping a non-null value is the smallest correct rule. The risk is a caller that reuses a Message with a stale replyTo, but Message.obtain returns a cleared instance, so every path that obtains a fresh message is fine.

Separately, the main handler sends what == 28 to onPreferencesResult but ignores 29. Preference replies with code 29 are probably dropped today. I will route 29 to the same method as a fall-through case. Then I need to confirm that onPreferencesResult reads msg.what, or otherwise handles both codes correctly.

Tests should check four things. First, a sync call that times out after an earlier successful call returns no data instead of the old response. Second, a sync call made before the service connects gets its reply on the worker and finishes before the timeout. Third, async messages sent through the other path still reply to the main messenger. Fourth, a message with what 29 reaches onPreferencesResult.